The data-binding classes in the com.syleto.moreapp module look up their layout ids through com.syleto.moreapp.AppResources, not the module's generated R class. That lookup no longer fits how the module's resources are exposed. The screenshot item binding, the landing-page banner bindings and the more-app activity bindings all need to take their layout ids from the standard R class. Each inflate and bind path should then resolve the right layout and the module should build cleanly.

The screenshot item binding, ItemMoreAppScreenshotItemLayoutBinding, takes its layout id from AppResources.layout.item_more_app_screenshot_item_layout in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes null and false. The third is the deprecated bind, which calls ViewDataBinding.a and casts the result. Each path hands that id to inflateInternal or to a, so a wrong or missing id would break every path in the class.

The fix is to import com.syleto.moreapp.R in place of AppResources and read the id as R.layout.item_more_app_screenshot_item_layout. I'm not adding a forwarding alias or a wrapper around AppResources. The bindings are plain resource consumers, and R is where the build tools put layout ids. The method signatures, the casts, the null/false arguments and the component pass-through all stay as they are. Only the source of the id changes.

The same substitution is needed in the sibling bindings: ItemLandingPageBannerViewBinding, ItemLandingPageBannerLayoutBinding, ItemLandingPageBannerItemLayoutBinding, ActivityMoreAppBinding and ActivityCrossMoreAppBinding. The change should probably also go through any other file that still imports AppResources. I still need to check whether anything else depends on AppResources before it can go. I also need to confirm that each layout name exists under R.layout in this module's package.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm a non-null binding of the expected type comes back. It should also confirm the root view matches the intended layout, so a mismatched id shows up as a failure rather than a silent wrong inflation.